The retention-gift model for the animation pay flow no longer fits the app's shared infrastructure. It still calls a preferences helper, a logger and a coroutine scope whose names are unclear and which the rest of the model layer is moving away from. It also assumes every gear config has a non-null id. Please bring it in line with the project's standard preference, logging and request-scope APIs, and make it tolerate gear items without an id. Behaviour must not change: the retain offer still shows at most once a day and only up to its show limit.

Today `WelroTorRetainModel` keeps two preference entries. `SP_TIME_KEY` holds the last show time as a Long, and `SP_KEY` holds the show count as an Int. `updateShowRecord` writes the current time and bumps the count. `canShowRetain` refuses if `abs(now - last)` is under 24 * 3600 * 1000 ms. Otherwise it allows the show only while the count is below `SHOW_COUNT`, which is 1. Reads and writes go through `DcTools.getPreference`/`setPreference`, logging goes through `LogUtils.d`, and `requestWelroTorRetainData` starts the request with `q1_2.b.doRequest(...)` inside `with(RetrofitExecutor)`. The name `q1_2.b` is unclear; it is probably a global scope handed to the `doRequest` extension as its receiver.

The neighbouring models are moving to the same conventions. `ResponseCallback` is implemented without a constructor call, `isSuccess()` is called as a function, `NovelCollectionStore` is used as an object, and `EventBus.getDefault().post` replaces `EventBus.c().n`. This class has to follow. I'll switch to `AppPreferences.getPreference`/`putPreference` and `LogsManager.d`. I'll also pass `GlobalScope` explicitly as the first argument of `RetrofitExecutor.doRequest`. The gear loop calls `item.id.contains(...)`, which probably no longer compiles because `id` now looks nullable, so it becomes `item.id.orEmpty().contains("1m_continuous")`.

I'm keeping `GlobalScope` rather than reaching for `viewModelScope`, even though the class extends `ViewModel`. It is a singleton `object` that is never cleared, so a lifecycle-bound scope would add nothing. The request should keep the fire-and-forget semantics it has now. Using `orEmpty()` instead of skipping null items keeps the loop's shape. A null id simply never matches, so the first gear stays the default, and when several ids match, the last one still wins.

For the preferences, the default value types must match what was stored before: `0L` for the time key and `0` for the count. A mismatched type could misread existing users' stored values and either reopen or permanently block the offer. On first run the stored time is 0, so the gap is large and the check passes. The `abs()` guard against a clock moved backward stays, and nothing in this class lowers the count. `RetainDataCallback` probably needs a look too: if `ResponseCallback` is now an interface, its supertype declaration must drop the constructor call, as the pay model's callbacks do.

Tests should pin down a few cases. A show recorded within the last 24 hours blocks the request, and so does a clock set back by less than a day. Once the count reaches `SHOW_COUNT`, the request is blocked even after a day has passed. Gear selection should also be covered: null ids are ignored without crashing, the first gear is the fallback, and the last matching "1m_continuous" entry is the one chosen.